The vehicles test only covers adding a car, and reaching the My cars screen depends on a leftover debug print and a click on a view found by a magic tag number. The job is add, edit and delete a vehicle, so the test should walk the whole flow. It should check the empty-plate validation message, return to the menu, open the vehicle list, change the plate and confirm the stored record and the success toast, then delete the car through the confirmation dialog and confirm it is gone. Until then, a regression in editing or deleting goes unnoticed.

Today openMyCars calls signIn, idles the main looper for two seconds, follows the started menu activity and polls until a view tagged 900004 appears. It prints a "DBG" line with the visible texts and then clicks that view through a private click(View) helper that does performClick and then waitFor(() -> true). The test body adds a 2021 Toyota Camry with plate "xyz 987", sees it on the thanks screen and checks the stored year/make/model codes. Nothing after that runs, so the edit and delete screens are untested.

I want openMyCars to read like the rest of the flow. I'll call signInToMenu and clickText the "Manage vehicle" row in carwash_items_rv. The base class probably offers both, along with the click(activity, id) overload, so the tag lookup, debug print and private click helper can go. Choosing by visible text is sturdier than a numeric tag that says nothing about what the row is. The same clickText reaches the list again later, after closing the thanks screen with btn_close.

Editing is where timing gets awkward. The change screen fills its spinners asynchronously. Robolectric by default fires spinner selection callbacks immediately, and even for a negative position, which a real phone never does. If the screen cascades year→brand→model through those callbacks, default behaviour could reset the model or fire spurious events. So I'll set robolectric.useRealSpinnerSelection in a static block, before any test runs, so selections are reported when laid out. Then I wait until the selected model row's text1 reads "Camry" before typing the new plate. Otherwise saving could overwrite the model with whatever was selected by default. A small selected helper idles the looper 20ms per poll and reads getSelectedView, returning null while nothing is laid out. I also need the views to actually lay out, and lists can push rows off-screen. A taller qualifier, h1000dp, keeps the list rows, spinners and buttons on screen.

Lists also lay out rows on the next frame, so a shows helper idles 20ms and checks visibleTexts. I wait on it for "XYZ987" before asserting "Toyota Camry" and clicking the row. The pick helper's trailing waitFor(() -> true) becomes an explicit 20ms idle, so the real spinner selection is actually delivered before the next step.

Validation comes first. After picking year, brand and model but before typing a plate, saving should show a dialog containing "Please fill out all fields". I assume dialogTexts exists in the base; that needs a check. For the edit, I type "New 555", press btn_save_changes and wait for the activity to finish. Then I assert the latest toast is "Vehicle updated successfully". The same saved Store.Vehicle object should now read "NEW555 2021/2/202". That pins down the plate normalisation (uppercase, no space) and shows the other fields survive the edit. I rely on the stub store mutating in place. If it replaces records instead, I'd need to re-fetch.

For deletion, I reopen the row (the list still shows the old label "XYZ987", apparently not refreshed), tap txt_delete_vehicle and press the positive button of the latest AlertDialog. After waiting for the activity to finish, vehicle("NEW555") must be null. That implies vehicle returns null for a missing plate, which I should confirm. The new imports cover the dialog, toast, config and assertNull.